Event posting in this fragment goes through a helper method called `k0` on the `e` class. The name says nothing about what the method does. We want these calls to read clearly as posting an event, consistent with the rest of the app. Then a reader of the first-position visibility handlers can tell what they do.

In this fragment, both onFirstPosVisible and onFirstPosInvisible build an EventMessage with code 3 or 2 plus mainPageId. Each hands that message to e.k0, and only when mainPageId is not -1. The header comment also names e.k0. Nothing in the name k0 says that it posts an event to subscribers. Elsewhere the same helper on com.bumptech.glide.e is used the same way, and l0 appears in at least one place where the sticky variant is meant. I plan to rename the helper on e to post and the sticky one to postSticky, and update every call site together.

A thin wrapper in this file would leave the unclear method in place and spread the inconsistency. The -1 guard and the event codes stay as they are. Every caller must be updated, including files I have not opened yet, so a full project build is the main check. A test should confirm that codes 3 and 2 still reach subscribers with the right mainPageId, and that nothing is posted when mainPageId is -1.